The city-selection page has no test around the noble's free city change. A noble user gets one free change of city. After that, every change costs coins. If the user lacks the coins, the change must be refused and the saved address left as it was. Nothing checks this today, so a regression could quietly drop the free change, charge for it, or save the address without enough coins. I want a test that logs in as a noble, makes the free change, then tries a paid one without enough coins and sees it refused.

The test class already has a `tip` helper. It waits for a `CommonTipDialog` whose `tvContent` contains some text, then returns that dialog's view. It only looks at the activity's own `supportFragmentManager.fragments`. On `SelectCityActivity` the city list sits in a `SelectCityFragment`. The confirmation dialog for the change is probably shown from that fragment, so it would live in the fragment's `childFragmentManager`. The current helper would never find it and would wait until it times out.

So I'll widen `tip` to look at each top-level fragment and also that fragment's child fragments, flattened into one list before the `CommonTipDialog` filter. That is a small change and keeps the callers that already use it working. I thought about adding a separate helper just for fragments, but one search over both levels is simpler. It goes only one level deep, which I expect is enough here.

For the new test I log in as user 10005, who I'm assuming is a noble with one free change and no coins. I launch `SelectCityActivity`. A local `choose` function clicks the fourth province row, waits for `SelectCityFragment` to have a view, clicks a city at the given position, taps `tvCheckEdit`, and confirms the tip that contains the expected prompt. It returns the `tvCity` text.

The first call expects "免费修改城市". After it, I wait for `tvLocation` to show the chosen city. I assert the server address matches, and I wait until `UserInfoManager`'s `freeAddressNumber` reaches 0. That wait matters because the second prompt depends on the refreshed user info. The second call uses a different city and expects "本次修改将消耗金币". Then I wait for the toast "金币余额不足" and assert the address is still the first city. Together these pin down three things: the free change happens once, the paid prompt appears, and a refused payment leaves the address unchanged.